The main screen's search button, user-centre button and news items should open their screens through the app's ARouter routes. No test covers this today, so a broken route registration at startup goes unnoticed. A new test needs the same normal-start helper that StartTest keeps private.

StartTest has a private launch() that marks the guide as shown and sets up WWelcomeActivity. It then waits for the next started activity to appear and hands it to startNext as a MainActivity. A routes test needs that same start, and after every click it needs the same wait for the app to ask for a new activity. So I'm moving launch() into AppTestBase as a protected static. I'm also splitting the wait into its own waitForStart() so that the splash wait and each navigation wait share one place. The test also needs StartTest's shownList, which I'm making package-visible along with titles rather than copying.

On the app side, EDApp currently calls ARouter.init first and then adds the app's route groups. That probably leaves the arouterapi root and provider tables unregistered. I'm moving those registrations before init. The new test then clicks search, the user-centre button and a news row. It checks the hot-word hint, the six menu rows, the "a1" contentId extra, the loaded page URL, and the increased visit count.